Entity types across the UDDI wrapper classes are passed and compared as bare integers such as 11, 12, 4 and 18. That makes the tree hard to read and easy to get wrong. The type of each node should be readable by name, and the numeric values should stay the same.

In BindingTemplateWrapper the constructor calls super with 11 for the binding template itself. It then builds an instance-details container with 12, named "TModelInstanceDetails" and keyed to parentUDDIEntityKey. OmnisUDDI later finds that container by checking getType() == 12. Nothing ties the two literals together. A typo on either side would just drop the tModel instance details without any error. The same pattern shows up in the contact, address, business and publisher-assertion wrappers.

I'll refer to the named type constants on UDDIEntity, BINDING_TEMPLATE and TMODEL_INSTANCE_INFOS. This way the producers and the lookups in OmnisUDDI share one definition. Scattering comments like "17: publisher assertion" doesn't give that link. The constants must keep exactly the old values, because other code or stored data may still depend on the numbers. It's worth checking that no literal type comparisons are left elsewhere. A test should confirm that a wrapped binding template still reports type 11 and that its child container reports 12.